The birthday date picker dialog and the gift confirmation screen crash the app when Android restores them, for example after rotation or after the process is killed in the background, because the system cannot rebuild them. They should come back without crashing. Separately, the date picker's rounded dialog style does not seem to reach the dialog it shows, so it should use that look.

DatePickerDialogFragment takes a required CreateConfirmAccountViewModel in its constructor, and GiftConfirmationFragment takes a required OrderDetail. The FragmentManager re-creates fragments through a no-argument constructor on restore, and neither class has one, so restoring the activity with either fragment attached throws. Giving the parameter a null default makes Kotlin emit a no-argument constructor. That means every use must become null-aware: the validate call in the dismiss handler and setBirthdayDate in the submit listener on the dialog, and the gift lookup and formattedOrderTime on the confirmation screen. Moving to a factory with arguments or to an activity-scoped view model would be a larger rework across the callers. The lighter route keeps every existing call site unchanged.

I also notice setStyle(STYLE_NORMAL, R.style.RoundedDialog) is called inside onCreateDialog after super.onCreateDialog has already built the dialog, so the theme probably never applies. Moving it to onCreate puts it before the dialog is built. For edge cases, a restored date picker has no view model, so submitting only dismisses it. A restored gift screen keeps its layout text for title and body, and the arrival text becomes empty. Those behaviours still need a look. A test should recreate the activity while each fragment is showing and assert that nothing crashes, and check that the dialog uses the rounded style.